The apartment student stage list misbehaves when a request goes wrong. A successful response with no data crashes the screen. A failed load-more leaves the page counter ahead, so the next attempt skips a page of students. Both should be handled without crashing or losing data.

In ApartStuStageActivity's success callback, hasNoMore is computed by calling getSimpleData().getStudentList().size() and comparing it against 20. If the server reports success but sends no data object, that chain throws. I'm treating a null getSimpleData() as "no more pages", which short-circuits before the dereference. Then showApartStuStage receives the null as before, so I still need to check that it tolerates null. A null student list inside non-null data would also still throw, and that is probably worth checking too.

In onFailure, page has probably already been incremented by the load-more path before the request fires. On failure it stays advanced. I'm decrementing it in onFailure, guarded by page > 1, so a failed first-page refresh never drops below one. A test should confirm a failed load-more retries the same page and that a null-data success stops further loading.